The thumbnail adapter for MapItem rows uses names that misdescribe what they hold. Its last constructor argument is called recordCount, but it is really a sort code that picks which value DataHelper computes for the extra column. The stored field is called variant. The row holder's subtitle and detail views actually show area and population. Anyone who reads or calls this adapter gets misled about what to pass and what each view shows. The names should say what the values are, and the class comment should match, with no change in behaviour.

The adapter takes five constructor arguments, and the last one is named recordCount. The constructor copies it into a field named variant. The only use of that field is in getView, where helper.getValue(variant, item) picks the value for the extra column. So the integer is not a count of anything. It is a selector for the value the extra column shows, and the caller decides it. The class comment repeats the confusion: it says variant "comes from the recordCount constructor argument". Given how it is used, sortCode is a fair name, and I'll use it for both the parameter and the field so they no longer disagree.

The holder has the same problem. ThumbnailHolder keeps subtitleView and detailView. Those are bound to ViewIds.mitem_details and ViewIds.mitem_population. getView fills subtitleView with ResourceHelper.formatAreaKmShort(item.getArea()) and detailView with ResourceHelper.formatCompact(item.getPopulation()). Nothing about those views is a subtitle or a generic detail, so I'll rename them areaView and populationView. I'll make the rename everywhere they appear: the holder fields, the holder constructor parameters and assignments, the local variables in getView, the recycled-holder branch, and the construction of a new holder. I'll leave the view IDs alone. mitem_details is slightly misnamed too, but it probably lives in layout resources and other code, and that is a wider change than this one.

I could instead add a comment on the recordCount parameter explaining its real meaning. That keeps a wrong name and leaves the reader to reconcile it. Since the parameter name is not part of any call site's syntax in Java, renaming it costs callers nothing, so a straight rename is better.

While I'm in the message handler, there is a redundant cast: stored = (Object) message.obj. message.obj is already an Object, so I'll drop the cast. Behaviour is identical.

Every change here is a rename or the removal of a no-op cast, so runtime behaviour should not move. The tag checks on position, the holder reuse logic and the executor setup all stay as they are. The one thing to be careful about is the rename of locals inside getView. Both the holder branch and the inflate branch must assign areaView and populationView before the item != null block reads them. Otherwise I'd leave an unassigned local and the compiler would reject it. The ThumbnailHolder constructor argument order (name, thumbnail, area, population, extra, item) has to stay aligned with the call in getView.

The sibling adapters and fragments have similar misleading names, such as ItemAdapter's own recordCount parameter and the date/mark view in DatedItemAdapter, and they are being cleaned up alongside. Callers of ThumbnailAdapter still need a look to make sure the value they pass is really a sort code, which the name now claims. There is little new behaviour to test. A sensible check is that a list row still shows area, population and the DataHelper-derived extra value in the same views as before, and that the extra value changes with the code passed in. Above all, the project must still compile with every holder field reference updated.